Turning off the hotspot does not work. When sharing is on and the app asks to close it, the hotspot is not switched off, so the wait for the AP state to reach 0 never succeeds and ends at the 3-second timeout. Closing should really switch the hotspot off. The repository's data source must also be reachable from the Wi-Fi detail screen, which reads the current connection info through it.

In `closeHotSharing`, once the early checks pass, the code logs a message and calls `WifiConnector.controller.start()`. It then polls the AP state every 100 ms inside `withTimeout(3_000)`. Starting the controller is the opposite of what this function is for. The state never drops to 0, so the timeout fires instead of the function returning true. The fix is to call `stop()` there. The polling loop and the early return, when the state is already 0, keep their current shape.

The other files change along with this. `WifiConnector` now exposes its state as `getApState()` and its logger as `logger()`, so every read here moves to those calls: the early check, the log line, and the loop test. The data source now comes from `WifiDataImpl.instance` rather than `obtain()`. I make `dataSource` public because `WifiDetailLoadCoroutine` now reads connection info through `viewModel.repository.dataSource`. A test should fake the controller and check three things: `stop()` is called and `start()` is not; the function returns true once the state reads 0; and it returns true at once, without touching the controller, when the state is already 0.